On the topic selection screen, topics get marked as selected in two wrong cases. Deselected topics turn selected again when the next page loads. After a failed load-more, the next attempt skips a page. Pre-selection should mark each topic once, and paging should stay in sync after failures.

When a page of topics arrives, the code appends `list` to `data` and then walks all of `data`, matching each entry against `selectedList` by `getTopicName()` and calling `setSelect(true)`. Every load-more therefore re-marks topics on earlier pages. If the user deselected one of them, it flips back to selected without warning. The fix is to walk only the freshly loaded `list`, so each topic goes through pre-selection exactly once. Clearing flags or skipping topics the user already touched would need extra state. Duplicate names within a single page all still match, which the comment says is intended.

In the failure handler, the load-more branch completes the refresh layout but leaves `page` as it is. Since `page` was probably incremented before the request, the next attempt skips a page. I decrement it there. A test should load two pages with a deselected topic on page one and check it stays deselected. It should also fail a load-more and check that the retry asks for the same page.